Data read back from the local database is wrong in two places. The full review listing drops each review's isShow flag. Learning-history days come back with garbled dates because the stored millisecond date is truncated. Synced or exported progress and the profile's history screen should keep the true dates and visibility.

The review query in DBService selects reviewId through desScore, reviewModel and the joined w.en, but never r.isShow. Every Review built from it therefore carries the default isShow, and a hidden word probably looks visible to whatever consumes this list, likely upload or backup. The fix is to add r.isShow at the end of the select list and read it with getInt at index 11. Putting it last keeps indexes 0–10 unchanged. The history loop reads learnDate with cursor.getInt(1), while learnTime next to it already uses getLong. learnDate is a millisecond timestamp (the tests set it from SimpleDateFormat.parse(...).getTime()), so getInt truncates it to 32 bits and produces a nonsense day. Reading it with getLong is the direct fix. Making the column smaller or storing seconds would break existing rows.

A test should save History rows on distinct days and check that the profile's history list shows the exact dates in order, for example "Jan 05, 2024" before "Jan 03, 2024". It should also check that a review's isShow survives a round trip through the account sync path.